The player control view still reads the cast view model's message-alert state, and exposes its animation layout and like button, through Java-style getter calls. Those calls no longer fit the view model and callers, which now use Kotlin properties. Bring this view in line so the project builds and reads consistently.

When the context is a VideoPlayerActivity, CustomPlaybackControlView takes that activity's viewModel as a CastViewModel. It then calls getGoLastMsgVisible() and observes the result, showing msg_alert_layout when the value is true. The view model is moving to Kotlin properties, so I should read goLastMsgVisible as a property. Other callers already assign properties this way, for example castInfo and storeRoomNo. The observe call and the visibility logic stay the same.

The view also has getAnimationLayout() and getLikeView(). Each lazily runs findViewById into a cached field, animatnionZone or likeBtn, and returns it. I'll turn both into read-only properties, animationLayout and likeView, with custom getters. The lazy caching and the nullable View return type stay as they are. Any callers that use the old getter names probably need updating, so they still need a look. A build check should confirm everything resolves. Behaviour should not change: the alert still toggles with the live data, and repeated reads return the same cached view.